In the merchant goods list, a pull-to-refresh (or the programmatic refresh that resets to the first page) can be triggered while a load-more request is still out. The two replies then race: the late load-more reply is handled as if it belonged to page 1, or its rows are appended after the fresh first page. The result is a list with wrong, duplicated or missing items and an unreliable page counter. The list should stay consistent. A refresh started during a load-more should produce a clean first page, and the stale load-more results should never show up.

Today both refresh paths set `page = 1` and fire a new request at once, through either `requestGoodsList()` or `requestFavoriteList()` depending on `pageType`. That happens even if `onLoadMore` has already fired a request for a later page. `onResult2` decides how to treat a reply only by the current `page`: it clears old rows when it sees page 1, and otherwise it appends and advances. A load-more reply that lands after the reset is therefore read against `page == 1`. That either wipes the list and shows a later page's rows as the first page, or mixes those rows in with the real first-page reply, depending on which reply arrives first. The requests carry no tag I can match replies against, so I need to keep the two from overlapping.

I plan to track a load-more in flight with a `loadingMore` flag, set in `onLoadMore`. While it is set, either refresh path still resets `page` to 1 but only records `refreshPending` and returns. The spinner stays up, either from the pull gesture or from the explicit `setRefreshing(true)`. At the top of `onResult2`, a reply of type `TaskType_V3_EShop_GoodsList` or `TaskType_V3_Favorite_GOODS` clears `loadingMore`. If a refresh is pending, I drop that reply entirely and issue the deferred page-1 request instead. Cancelling the in-flight call is the other obvious option, but nothing here suggests the API layer supports cancellation. Several refreshes during one load-more collapse into a single request. The check sits before the `Error` branch, so a failed load-more also releases the flag. I still need to confirm that every load-more request always ends in a callback, or the flag could stay set and block refreshes.

A test should cover the following. Start a load-more, trigger a refresh before its reply, then deliver the load-more reply. No rows should be appended or cleared, and exactly one page-1 request should follow. Its reply should replace the list. The same sequence with an `Error` reply for the load-more should behave the same way. A load-more with no refresh in between should append exactly as before.